Several Hilt fragment base classes guard onAttach with a checkState helper that lives in a Compose UI utility class. Each one also casts its generated component to its own screen-specific injector type: GoalScreen_GeneratedInjector, BleController, EntityAdapter and so on. The dependency-injection layer should not rely on UI utilities. Every fragment base should assert the same way, through Hilt's own precondition check, and cast to one common component interface. That keeps injection consistent and decoupled from the Compose layer.

In this HiltFragment, both onAttach overloads share most of their work. Only the Activity overload checks that an existing componentContext wrapper belongs to the same activity, and that check goes through ComposeUtilsKt.checkState. They call injectIfNecessary. Then, guarded by the shared injected flag, they cast generatedComponent() to GoalScreen_GeneratedInjector and cast this to GoalScreen. The injection base therefore imports a Compose utility just to get a boolean precondition. It also names a per-screen injector type that none of the other fragment bases share.

I'll switch the assertion to dagger.hilt.internal.Preconditions.checkState and keep the condition and the message text exactly as they are. The component cast becomes app.di.BoundDevice, the common component interface. The sibling bases CoffeeHiltFragment, BaseInjectedFragment and both HiltBaseFragment variants get the same edit, so they all converge on one pattern. I'm leaving the GoalScreen cast alone. It still ties this base to that subclass, and it still throws for any other subclass. The injected flag keeps injection to once per instance across both overloads, and that stays the same. The null-wrapper first attach still passes the check.

One thing I still need to confirm is that generatedComponent() actually returns something implementing BoundDevice, or the cast fails at attach time. I should also confirm that nothing else here still needs the ComposeUtilsKt import. A test should attach the fragment once and confirm the injected flag is set. It should also check that a second attach to a different activity still throws IllegalStateException with the same message.